Several checks in the device-info helper compare against bare numbers: the external storage permission check starts from 0 and tests the SDK against 23, the serial-number lookup tests against 9, and the Google Play Services check compares its result to 0. These only make sense with a comment explaining them, and they are easy to misread or break. The checks should say what they mean by using the platform's named values, with behaviour left exactly as it is.

Right now checkExternalStoragePermission sets perm to 0 and relies on a comment to explain that 0 is PERMISSION_GRANTED, so devices below API 23 count as granted. It then compares Build.VERSION.SDK_INT with the literal 23. The device-serial code compares VERSION.SDK_INT with 9 to decide whether Build.SERIAL can be read. The Play Services path compares the result of isGooglePlayServicesAvailable with (0) and needs a comment to say that 0 is ConnectionResult.SUCCESS. None of this is wrong, but the meaning sits in comments rather than in the code, and a comment can drift out of step with the code next to it.

I'm swapping each literal for the constant that has the same value. That means PackageManager.PERMISSION_GRANTED for the starting permission value, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.GINGERBREAD for 9, and ConnectionResult.SUCCESS for 0. The last one needs a new import from com.google.android.gms.common; the others come through classes the file already uses. I considered keeping the literals and only rewording the comments, but named constants make the comments largely unnecessary, so I drop the one that only explained a number. I keep the shorter note about older versions counting as granted, since that describes a deliberate default rather than decoding a number.

Each constant has the same value as the literal it replaces, and the comparisons keep their >= and == forms, so behaviour does not change. That includes the boundary cases: exactly API 23 still takes the checkSelfPermission branch, and API 9 still reads Build.SERIAL. A test needs little more than confirming that the permission check still reports granted below M and that the Play Services branch still calls getadvertId on SUCCESS.